The reader's menu action handler still calls a menu utility class for the current chapter list and the dark-theme flag, and it imports ReaderBridge from a package that is no longer the canonical one. The rest of the reader (page list adapter, banner ad manager, scroll listener) is moving to a single book-info helper and the manager-package ReaderBridge. This handler needs to follow suit so it compiles and behaves the same as before.

In the menu click handler, the branch that finishes or updates the activity reads the chapter list through ReaderUtils.getChapterList(). If that list and the reader view exist, it looks up the chapter at the current text page index. It copies the chapter name onto the book info and then calls appCallback.updateWithFlags with ReaderUtils.isDefaultDarkTheme(). The file also imports ReaderBridge from app.novel.reader.core, while the other files changing alongside it already use app.reader.manager.ReaderBridge and route activity, chapter, reader and bridge lookups through BookInfoHelper in app.reader.novel.core.menu. Since ReaderUtils is being removed from all those callers, I take it the old class is going away or shrinking. Left as it is, this handler would break the build or drift from everyone else.

The fix is to point both calls at BookInfoHelper and to switch the ReaderBridge import to the manager package. I could keep a thin ReaderUtils shim, but that would leave two entry points for the same state, and the sibling files have clearly chosen one. The null checks on the chapter list, the reader view and the book info stay as they are. I still need to check that BookInfoHelper.getChapterList returns the same app.reader.model.ChapterList type and that isDefaultDarkTheme has the same meaning. A test should confirm that selecting this menu item still updates chapterTitle and passes the same dark-theme flag to updateWithFlags. It should also confirm that a null chapter list skips the title update without crashing.